When a customer pays part of an order from their wallet and picks cash on delivery for the rest, the checkout should allow that split. After the wallet password is entered, the success screen should say the rest is paid on delivery and show that outstanding amount. The order detail should then list both methods, "Wallet + Cash on delivery", so the customer and the courier know what is still owed.

The cashier already supports toggling the wallet through cashier_wallet_action, choosing a method like "Credit or debit card", confirming with bt_payment and entering a password in easi_cashier_wallet_pwd_input. Combining the wallet with "Cash on delivery" probably isn't handled end to end right now. It may be blocked, charge the full amount to one method, or record a single pay type on the order. I want the wallet share taken right away, the remainder left for delivery, and both methods kept on the order. For an order of $32.50, the success screen should show "$7.50" in tv_payment_success_total, which implies $25.00 comes from the wallet in this fixture, along with the text "Pay when you get your order". The detail's order_payType should then read "Wallet + Cash on delivery".

The logic changes live in other files I still need to check: the cashier payment submission, the success activity, and whatever builds the pay-type label. The test places a larger order (placeOrder(1, 1004, 3)) so the wallet can't cover all of it. It opens GMSOrderDetailActivity, pays, and checks EasiCashierSuccessActivity with the remaining amount. It then goes back via bt_back_merchant and refreshes, so the label comes from the persisted order and not from cached screen state.